The member `l` in this merged class is wrong. Today it acts as a generic scaffold: it draws a top "Action" part and calls the content with zero padding. The app's callers use it as the contacts permission gate, passing a privacy-policy click handler and the content to show once contacts may be read. As a result, screens that depend on contacts show their content without the permission step, and the privacy-policy link does nothing. `l` should behave as the app's contacts permission gate.

Right now `l(action, content, composer, changed)` treats its first argument as a scaffold's top action and emits it as an "Action" part. It then calls `content` with a `PaddingValuesImpl` of all zeros. The signature has the same shape as the app's contacts permission gate: a callback and then a content lambda. The callers, probably the add friends contacts flow that is also changing, pass a privacy-policy handler and contact-dependent content. So the scaffold reading is the cause, and rendering the handler as an "Action" part loses its meaning. I will make `l` delegate to the existing `contactsPermissionGate` in app.ui.compose3.ComposeUiUtilsKt, which probably already exists; I should check its signature. The first wrapper calls `onPrivacyPolicy`. The second composes `content` with `Composer.current()` and 0. I will not add a gate of my own here, because the app's one already owns the permission logic.

The content will no longer receive a padding argument. I need to confirm that every caller of `l` passes a lambda that takes only the composer and changed, and that no caller still relies on the scaffold behaviour. The class header comment should move `l` out of the library list and into the app's members. A test should check three things: the content does not compose before the contacts permission is granted, it does compose after the grant, and the privacy-policy click reaches the passed handler.